When a chunked attachment download hits a network exception and its automatic retry succeeds, the download is still reported as failed. The waiting caller also seems to be released before the retry finishes. A successful retry should report success, and completion should be signalled only after the retry has run.

In the network-exception branch, the code posts a Runnable that logs and calls executeDownloadNextChunked(), then falls out of the if/else. The throwable field is set by whichever step failed and is never cleared, and notifyDataChange() reports an error whenever it is non-null. So even when the retried chunk succeeds, the stale exception is still reported. Falling through the branch probably also reaches the method's normal completion path, likely handleCountDown(), while the retry is only scheduled. I want to confirm that against the rest of the method.

My fix has three parts. The retry Runnable clears throwable before retrying and calls handleCountDown() after executeDownloadNextChunked(). The branch returns straight after posting, so completion is signalled once, from the retry. This assumes executeDownloadNextChunked() finishes its work synchronously on that thread, which I still need to check. If the retry fails again, that step sets throwable again, so an error is still reported. I also update the field's comment. A test should inject one network exception and then a success. It should assert that notifyDataChange() reports no error and that the countdown fires once, after the retry.